Several of our Retrofit API interfaces declare their endpoints with a leading slash, and some of them mix both forms. A leading slash makes an endpoint resolve from the host root and drop any path the configured base URL carries. So if a service is reached through a base URL with a path prefix, such as a gateway or proxy mount, those calls hit the wrong address, while the few paths without a slash work. Every relative endpoint should resolve under the configured base URL, consistently across all API interfaces, and hosts served from root should behave exactly as they do now.

Right now most methods in MediaFactoryApi carry annotations like @GET("/mediafactory/v1/contents") or @GET("/play/1.2/sign"). A few in the same interface are already relative, with no slash: fetchKidsReplays, fetchVodItem, fetchFavoriteState, and the method declared after fetchProgramDetail. Retrofit resolves the annotation value against the base URL the way a browser resolves a link. A value that starts with a slash replaces the whole base path. A value without one is appended to it. Today both forms give the same result only when the base URL is the bare host with a trailing slash. Once a base URL carries a path segment, the slashed methods quietly leave that segment out and the unslashed ones keep it, so the same interface talks to two different places.

The cause is just that leading slash. The fix is to make every relative endpoint relative in fact, by removing it. The same leading slash shows up in the other API interfaces that change alongside this one: PopularApi, ExternalProgramApi, WatchHistoryApi, SearchApi, ChatApi, SsoApi, LandingApi, and probably more. Fixing one interface alone would leave the behaviour uneven, so I want every interface to follow one rule.

I could instead add the missing slash to the handful of unslashed methods, which would make things uniform the other way. That would lock every call to the host root and throw away the base path permanently. A deployment behind a prefixed base URL would then have no way to work. Another option is to keep the slashes and move the prefix into each path. That spreads deployment detail across dozens of annotations when the base URL is the one place meant to hold it. Dropping the slash keeps the base URL as the single switch.

Some cases need care. fetchOnairNow uses a full absolute URL, and Retrofit ignores the base URL for those, so it stays as it is. Several LandingApi and SearchApi paths embed fixed query strings, such as "v2/search?target=program_prime&page=1&page_size=20". Those query parts are unaffected by removing the slash. Path templates like {channelId}, {clipid} and {meta_type}/{meta_id} keep the same placeholders. Relative resolution only behaves as intended when the base URL ends in a slash. Retrofit rejects a base URL whose path does not end in one, so I still need to look at where each Retrofit instance is built and confirm its base URL ends that way. I also need to check whether any base URL already has a path prefix that the old requests were skipping, because those calls will now include it.

Beyond these interfaces, I want to search the project for other Retrofit annotations with a leading slash. Those include @POST, @PUT, @DELETE and @HTTP, not only @GET, since ChatApi shows POSTs are affected too. Any interceptor or test fixture that matches on the exact request path probably needs a look as well, because the final path can change for prefixed base URLs.

A test should pin down the resolution itself. I would point each interface at a mock server whose base URL includes a path prefix ending in a slash. Then I would assert that the recorded request path starts with that prefix, followed by the endpoint, for a method that had a leading slash, for one that never had it, and for one with a fixed query string. A second case with a root-only base URL should assert the paths are unchanged, so hosts served from root keep working. A check that fetchOnairNow still goes to its absolute URL regardless of the base URL rounds it out.